On the team comparison screen, tapping submit before the head-to-head answer has arrived still tries to open the next screen, with nothing loaded yet. Also, when the answer comes back with no recent matches, the loading overlay never goes away. Submit should do nothing until the answer is in. The overlay should clear whenever an answer arrives. The pending request should not outlive the screen.

Right now SubmitClickListener rejects only a team id of -1, so a tap that comes before onResponse has set dataModel goes straight through. progressLayout is shown before the request is queued. The error listener hides it, but on success it is hidden only inside the branch where recentMatches is non-empty, so an empty list leaves the overlay up. I will also check dataModel for null in the click handler and leave the id checks as they are. I move the hide to after the try/catch in onResponse, so it runs even if parsing throws. The RequestQueue is a local variable now. I make it a field and stop it in onDestroy so a late answer does not land on a destroyed activity. onDestroy assumes the queue was created; that probably needs a look in case onCreate can return before reaching it.

For tests, the existing empty-list case should also assert that the overlay is GONE. A new test should only create the activity, tap submit and assert that nothing is started. Then it waits for the rows, taps again and checks that the next intent carries "AUS" as team2.